Several source files, including the parcelable value object for background images (BgImageVO), are indented with two spaces. That makes them stand out when read next to code indented with four, and it invites noisy whitespace changes whenever someone reformats them in an IDE set to four. I want this file, and the other two-space files being touched alongside it, brought to a consistent four-space indentation. There should be no change in behaviour, in the order of members, or in what gets written to or read from a Parcel. The only aim is for future diffs and reviews of these files to stay readable.

BgImageVO holds a Bitmap, a file name, and blur and brightness ints. It is a Parcelable whose writeToParcel writes the file name, then blur, then brightness, and whose protected Parcel constructor reads them back in the same order. The Bitmap is deliberately kept out of the parcel. Every line uses two-space indentation, and so do the screen test, BackgroundActivity and ImageUtils, which I am reindenting at the same time. Nothing is broken functionally. The problem is purely the inconsistent style, which probably comes from the files being written under a different formatter setting.

I am keeping this a whitespace-only pass. I could fix other things at the same time, for example adding getters for blur and brightness, or tidying the Creator's anonymous class. Mixing logic into a reindent would hide those edits in a wall of changed lines and make blame and review harder, so those belong in separate changes if anyone wants them. Within BgImageVO, I keep the member order exactly as it is: fields, constructors, accessors, describeContents, writeToParcel, and the CREATOR with createFromParcel and newArray. Only the leading whitespace changes. The parcel field order matters most. The Robolectric test in OtherScreensTest writes a BgImageVO to a Parcel and reads back a string followed by two ints ("7.jpg", then 40 for blur, then 100 for brightness), so any accidental reordering during the reformat would break that contract and, in the app, the hand-off of the picked image through BackgroundActivity's intent extra.

For verification, the existing tests should be enough, since no behaviour is meant to change. The parcel round-trip test pins the write order, and the BackgroundActivity and image-edit paths exercise the getters and setters. I will also check that the reindented files compile unchanged and that no stray tab characters or trailing spaces slip in.